The dropdown panel's item click handler drives the support fragment manager through unclear single-letter calls (`ag`, `a()`, `c()`) that are hard to read and don't line up with the current support library. Clicking an album should still reliably add, or re-show, the photo grid.

Right now the click handler works with the photo grid in one of two branches. In the first branch it wires up the listener and photos, then calls `a()` on the support fragment manager, `a(ViewIds.fragmentContainer, panel.gridFragment)`, and `c()`. In the other branch it sets the context and photos, gets an `ag` from `a()`, calls `c(panel.gridFragment)`, then `c()` on it. Read against the fragment transaction API, these must be `beginTransaction`, `add`, `show` and `commit`. I'll write exactly those, typed as `FragmentTransaction`. A plain `commit` fits here because the work runs on a live user click, not during teardown. I'm not switching to `replace`, since the second branch relies on reusing the existing fragment.

`BaseProgressActivity` uses the same kind of names (`q`, `ag`, `a()`, `b()`) and needs the same cleanup, so the whole library compiles against one API. Other files probably need it too. One edge case is that `show` on a fragment that was never added does nothing visible, so the branch condition still needs a check. A Robolectric test should confirm that the first click puts `gridFragment` into the container with the chosen photos, and that a later click shows the same instance with the new photos.